Draw calls in ScreenBase, and in other screens across the game, pass anchors as bare numbers such as 20. A reader has to know that 20 means top-left. We want these calls to use the named Graphics anchor constants so the intent is clear without comments, and behaviour must not change.

In ScreenBase's soft-key drawing, both drawImage calls pass anchor 20: one for softBackImage and one for softTextImage. The second is clipped with setClip to a single frameHeight row and shifted up by labelIndex * frameHeight, so only the chosen label shows. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. The call sites draw exactly as they do now. The reason for the change is that nobody has to decode the number. Elsewhere that decoding has needed explanatory comments such as "Anchor 20 is TOP|LEFT".

I am writing the constants out at each call site instead of adding a shared helper or a local constant. The combined expression is what readers expect in MIDP code, and it needs no new names. The same replacement runs across the other screens, so the codebase stays consistent: 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER. Nothing should render differently. A visual or screenshot check of the soft-key strip for several labelIndex values is enough to confirm that.